Full-screen windows and dialogs should extend into the notch area on devices with a display cutout. Today this goes through an unclear helper, `d_2.u`, imported from an `androidx.window.layout` package. The cutout mode should be set plainly with the platform API, so the behaviour is readable and does not rely on that helper.

In ScreenTools, the notch branch gets the window's LayoutParams, hands them to `d_2.u(lp)`, and then calls `win.setAttributes(lp)`. The name tells me nothing. From the comment and what follows, it probably sets the cutout mode to short edges. Because it comes through an `androidx.window.layout` import, a simple field write depends on a helper whose meaning is unclear. I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. I keep the `setAttributes` call after it, because the comment says the change only reaches the window that way.

The field exists only from API 28. BaseFullDialog already guards its write with a `VERSION_CODES.P` check, and it gets the same replacement. In ScreenTools I still need to confirm the enclosing branch is guarded the same way. Other callers of `d_2` probably need the same treatment, so a project-wide search is worthwhile. A test should check that after the call, the window's attributes report the short-edges mode on API 28 and above.